When the history log screen is recreated, for example after a configuration change, it keeps stacking broadcast receivers and repeats its history rows. One boost then gets recorded or shown more than once. After recreation there should be exactly one receiver and one entry per boost.

Right now HistoryLog's onCreateView fills time_date and cache_memory from the DatabaseHandler rows. It probably also fills the static MemoryStatus.cpu_ram_memory, but it never clears that list, so a rebuilt view adds the same rows again. The fragment also registers its MyReceiver (Rgt) against the activity and never unregisters it. Each recreation leaves one more live receiver, and every extra receiver reacts to the next boost broadcast.

I'll clear MemoryStatus.cpu_ram_memory at the start of the rebuild, next to the fresh ArrayLists. I'll also override onDestroyView to unregister Rgt from getActivity(), which pairs it with registration in onCreateView. Using onDestroy instead would not match the view lifecycle. While I'm here, the "Nothing to Clear" toast gets Toast.LENGTH_SHORT in place of the raw 1000. The test should launch, boost once, recreate the activity, and then assert two things: only one registered HistoryLog.MyReceiver, and cpu_ram_memory holding exactly one entry.